When an account settings cell is rebound to a different member, for example on a rescroll or quick data change, the avatar load started for the earlier member keeps running. It can finish late and put the wrong avatar on the cell. Only the latest member's avatar should end up shown.

In the bind method of AccountSettingsCell, I set the name and build an AvatarBitmapInfo from the member's avatar, name and position color. Then I assign avatarDisposable a new Rx subscription that loads the bitmap on the io scheduler and calls setAvatarBitmap on the main thread. Nothing stops the earlier subscription before the field is overwritten. If the cell is bound twice in quick succession, both loads stay alive, and whichever finishes last wins, which can be the stale one. The old subscription also lingers until it completes.

I will dispose any non-null, not-yet-disposed avatarDisposable just before starting the new load. I check isDisposed so I don't call dispose needlessly, and the null check covers the first bind. Clearing the avatar at cancel time is a separate question that I leave for now. A test should bind two members back to back, let the first load finish after the second, and check that only the second bitmap is set.